Several screens pass a station, line, city or list to another screen with an explicit `as Serializable` cast on the extra, and the compiler flags these casts as unneeded. The warnings should go away and the casts should be dropped, while each screen keeps receiving the same data under the same key.

Today each `putExtra` call casts its value to `Serializable`. That includes the `Station` sent to `StationDetailActivity` and the `adapterList` sent to `ArriveNotifyChooseActivity` under the `LineDetailStation` key. The same pattern covers `Line` and `City` items elsewhere. These types probably already implement `Serializable`, so overload resolution already picks `putExtra(String, Serializable)` and the cast only adds noise.

Dropping the cast is cleaner than suppressing the warning, and the keys stay as they are. There are edge cases. If a type also implemented `Parcelable`, the call could become ambiguous or pick a different overload, so I need to check that it does not. `adapterList` must still have a concrete serializable type such as an `ArrayList`, because a plain `List` would not compile. Nullable values like `it.second.station` still resolve to the same overload. Where the `java.io.Serializable` import becomes unused it should be removed, and in this activity I still need to check for other uses. The redundant `item as SearchResult` cast can go as well. A test should confirm that each receiving screen still reads its extra back by the same key and gets an equal object.